The regrouping loops in ProfileAction carry casts that do nothing. The result of md.getMessage() is cast to SlmMessage, and an Integer's intValue() result is cast to int. They add noise and probably raise compiler or IDE warnings. Remove them without changing behavior.

Two loops in ProfileAction walk the children of qm, pull the MessageData out of each child, and read its message into a SlmMessage variable named cell. Both loops cast md.getMessage() to SlmMessage. The only file touched in this work is this one, so I'm relying on getMessage() already returning SlmMessage, which makes the cast a no-op. That needs a quick check of MessageData's signature before I drop it. If getMessage() returns a supertype, removing the cast would break compilation. The counter line also wraps ((Integer) ...).intValue() in an (int) cast, and that cast is pointless because intValue() already yields an int.

I'm leaving the (MessageData) cast on getEntityData() and the (Integer) cast on wSetI.get() alone, since those probably do narrow from a wider type. I'm also not moving to generics or autoboxing, because that would widen the change beyond warning cleanup. Behavior stays the same, so the existing regrouping tests only need to keep passing. The useful checks are that a TMSID seen twice is still regrouped and that the root comes back unchanged when no code repeats.